Across the activities, local variables holding a TouristDBManager instance are named "cook". The name says nothing about what the object is, so anyone reading the map, place or category-list code has to look up the type to follow what is going on. The variable should have a name that makes its role obvious. Behaviour must stay exactly the same.

In map, two places create a TouristDBManager from getBaseContext() with false. The first is the marker-toggle branch, which calls GetProductsByLocationId(locationId). The second is the Runnable that builds image buttons from GetAllLocationNames(). Both store the manager in a local called "cook". The same pattern appears in place's SaveFavorite and in listplace's category-loading Runnable. The name is unclear and probably just left over. It hides that this is the database access object. I'll rename it to dbManager everywhere it occurs.

This is a pure local rename with no behavioural change. I prefer it over a larger refactor, such as sharing one TouristDBManager field per activity, because that would change object lifetimes and threading. The second use in map runs inside a run() body, and the listplace one does too. Each scope declares its own local, so the new name can't clash within a method. I should still check each enclosing scope for an existing dbManager. No test needs to pin anything down beyond the code compiling and the same queries still running.